The live-box menu grid shows a download progress bar on the remote "ddz game" tile, but it gets that progress from the main activity's general download manager. The rest of the app now treats this game as its own object that knows whether it is downloading or installed. The grid should ask the game itself, so that the tile's progress and the launch behaviour use the same source of truth.

Today the adapter's getView handles remote items whose icon is R.drawable.m95_ddz_game. It asks the main activity's getDownloadManager() whether anything is downloading. If so, it removes the listener already stored on the item, creates a DownloadProgressListener bound to holder.taskProgress, adds it, and saves it back on the item. Otherwise it removes the stored listener and hides the progress bar. The trouble is that a manager-wide isDownloading() is probably not specific to this game, and the fragment that launches the tile already goes through getDdzGame() for launchGame() and isInstalled(). I want the adapter to use that same object: getDdzGame().isDownloading(), addDownloadListener and removeDownloadListener. I could instead keep a shared manager and filter by task, but the game object is what other code now depends on, so routing everything through it keeps one owner for this game's download state.

The control flow stays the same, including the redundant inner drawable check. In the stopped branch the stored listener may be null, so I need to check that removeDownloadListener tolerates null, as the old removeListener call presumably did. Other callers of getDownloadManager() for this game probably need the same switch. A test should pin down two things. Rebinding while the game is downloading leaves exactly one listener registered with the game, tied to the current view. When the game is not downloading, that listener is unregistered and taskProgress is GONE.